When the ad server answers with a status other than 200, or with no response at all, the ad load in DlAdLoader never reports anything. The caller waits forever, and stats never record it. Such responses should fail the load as a server error, and the HTTP status should be recorded in stats.

In onSuccess of the HttpRequester callback, the code only acts when statusCode == 200 and resp is not null. It parses the JSON, and on a parse problem it reports -101 to ToolStatsReporter. Any other status, or a null resp, falls out of the if with no branch at all. So neither callback.onFailure nor a stats event fires. Anything waiting on the loader hangs. The fix is an else branch that calls callback.onFailure(2000, AdError.SERVER_ERROR.getErrorMessage()). It then reports the raw statusCode through ToolStatsReporter.reportTkEvent, with the elapsed time since sendRequestTime. This matches how the -101 path reports. The code 2000 and the stats value follow what DLRequestHelper is getting for the same gap.

One edge case is a 200 with a null resp. It falls into the else branch too, so stats record 200 even though it failed. That is acceptable, because the callback still signals a server error. The stale comment above the if needs rewording. A test should point the loader at a URL that returns something like 404. It should then assert that the callback gets code 2000 and that a stats event carries the 404 status.